The UI tests now carry two hand-written depth-first view searches that are copies of each other. One is in the shared test base and looks for a ListView inside dialogs. The other is in BrowseTest and looks for the EditText in the report dialog. Every new dialog test that needs a different widget type would add another copy. Test helpers should give one shared way to find the first view of any type under a root, and existing tests should keep passing unchanged in behaviour.

At present AppTestBase has findList, which walks a view tree depth first and returns the first ListView or null. BrowseTest has its own static findEditText with the same walk, used once on the report dialog's decor view. They differ only in the type they check. I'll replace findList in the base class with a generic find(View root, Class<T> type) that uses type.isInstance and type.cast, so one method covers both cases while keeping the same depth-first order and the null result when nothing matches. I considered keeping findEditText and only moving it into the base class. That keeps the duplication, so a class parameter is the better way.

The dialog-list helper in the base class has to call find with ListView.class. BrowseTest has to call find with EditText.class, drop findEditText, and drop its now-unused View and ViewGroup imports. Extending AppTestBase does not by itself make the package-private static visible in BrowseTest, so I should still check that both classes sit in the same package. Nothing new needs a dedicated test. The report test entering "Sold elsewhere" and the list-dialog tests still exercise the walk, and they should pass as before.